The settings screen, along with several other activities, looks up its views and layout resources through two different generated classes. Ids come from org.bridato.manager.R$id, while colours and layouts come from a resource class in an unrelated uni.UNIAA8BF49 package. This split does not match the app's package and makes the code confusing to read and fragile to build. All resource references should go through the app's own R class under org.bridato.manager. Behaviour must not change: version text, password reset and logout should work as before.

Right now SettingActivity imports both org.bridato.manager.R$id and uni.UNIAA8BF49.R. The ids for top_toolbar, item_current_version, item_reset_pwd and tv_logout come from R$id. Any other resource lookups probably come from the uni.UNIAA8BF49 R. The R$id form is a nested class written with a dollar sign, which is unclear and not the usual way to refer to generated ids. Mixing two R classes from different packages means the ids and the layout may come from separate generated sources. That is fragile, and it is the reason the app's namespace should be the single source.

The fix is to import org.bridato.manager.R and write R.id.* everywhere the code now uses R$id.*. I could keep the R$id import and only swap the other import, but then two spellings of the same generated ids would remain. Using R.id throughout is the plain convention. The click listener compares the clicked view against findViewCached(R.id.item_reset_pwd) and findViewCached(R.id.tv_logout). Because of that, the ids passed to setViewsClickListener must be the very same constants, so I change every occurrence together.

The same swap has to happen in ResetPwdActivity, WorkOrderDetailActivity, TemperatureRecordActivity and probably other activities and fragments. Along the way ResetPwdActivity also moves ApiRepository to app.network and WorkOrderDetailActivity replaces the s0.d coroutine launch with a plain thread. The build configuration's namespace or applicationId probably needs a look so that org.bridato.manager.R is actually generated. A test should launch the settings screen and check three things. The toolbar appears, and "2.0.2" is shown as the version. Tapping reset password opens ResetPwdActivity, and tapping logout clears the user store.